On the search tab, three things are off. When the super-likes stats row sits at the very top of the feed, it is not updated in place, so a second stats row gets inserted. The divider between search results never appears. Audio rows in the search list rarely or never reflect playback state changes. All three should behave normally so the search feed looks and responds like the other feeds.

Three small logic inversions in SearchTabFragment cause these symptoms. First, the super-likes update checks `superLikesStatsPosition > 0`, so a stored position of 0 fails the check. The existing stats item is never reused in that case, and a fresh one is inserted. It should be `>= 0`, which still excludes whatever negative sentinel means "none". The `is SuperLikesStatsFeedItem` guard stays in place to protect against a stale index. I should probably also confirm that the index can't be past the end of `feedAdapter.items`.

Second, the RecyclerView setup builds a `dividerItemDecoration` and then calls `removeItemDecoration` on it right away. That does nothing, so no divider is ever drawn. It should call `addItemDecoration`. I need to check that this setup code doesn't run more than once per view, or dividers would stack. Third, the player-state update only fires when `isComputingLayout` is true. That is backwards: adapter change notifications must not happen during layout, so the update belongs in the not-computing branch.

Tests should cover these cases:
- A stats row at position 0 gets its data updated rather than duplicated.
- Exactly one decoration is attached after setup.
- An attached audio view holder receives `updateContentPlayerState` when layout is idle.